The game-mode flags in GameState are named after unrelated things: gameOver, touchLocked, loading, dirty and bonusUnlocked. In fact they select campaign, free flight, survival, arcade and tutorial. This makes mode setup in the select screen, the tutorial dialog and the tests hard to read and easy to get wrong. They should carry names that say which mode each one means.

In SelectActivity's click handler the comment already spells out the modes: campaign, free flight, survival (free flight with an attacking enemy) and arcade (free flight with an enemy that never attacks). The code then writes them into fields whose names mislead. gameOver is true for the campaign button. touchLocked is true for anything else. loading covers survival or arcade. dirty means arcade only. bonusUnlocked is cleared here, and TutorialDialog sets it to true, so it is really the tutorial flag. Anyone reading "gameOver = true" in a test setup would guess wrong about what it does.

I will rename the fields on GameState itself to campaignMode, freeFlightMode, survivalMode, arcadeMode and tutorialMode, and update every reader and writer, rather than adding aliases that leave both names around. The assignments keep exactly the same boolean expressions, so behaviour should not change. The TutorialDialog reset and the setups in the level, combat, sound, flight and score tests need the new names too. The existing tests should keep passing unchanged in meaning.